In the line chart data builder, the loop bound over the samples is held in a variable named `ll`. It is cryptic and easy to misread as `11` or `1l`, which makes the extremes loop and the later axis-label check harder to follow. It should have a clear name, with behaviour unchanged.

The builder computes `ll` as `samples.size() + offset` and uses it as the exclusive upper bound when scanning samples for `maxY` and `minY`. Each sample is read with `samples.get(k-offset)`. The same variable then guards the axis-label block, where `ll > 2` decides whether an `AxisValue` is placed at `offset`. The name `ll` says nothing about what the value is. In many fonts it also looks like a numeric literal, so a reader can mistake `ll > 2` for a comparison against a constant. Renaming it to `end` states that it is the exclusive end index of the loop.

This is a pure rename inside one method. The computed value, the loop bounds and the `> 2` comparison all stay exactly as they are. No other file refers to this local. Whether that guard should compare the index or the sample count is a separate question that needs its own look, so I am not touching it here. Existing tests of the extremes and the axis label should keep passing unchanged, since there is no new behaviour to pin down.